The checkout view model's state fields have misleading names. The coupon-apply action reads the code from `email`, raises a `passwordVisible` flag and writes errors into `editingAddress`. Other checkout fields carry names just as far from their purpose. Anyone maintaining checkout misreads what each state does. The fields should be named for their real role, and behaviour should stay exactly as it is.

In the coupon branch of ActionLambda (case 2), the receiver is CheckoutViewModel. The code is trimmed from `email`, and an empty code only sets "Kupon kodunu girin" on `editingAddress`. A non-empty code sets `passwordVisible` to true, clears `editingAddress`, and launches CouponApplyCoroutine with the total. The logic is fine, but the names are wrong. The fields really hold the coupon input, the coupon-applying flag and the coupon error. The same mismatch runs through CheckoutViewModel as a whole: `city` and `district` hold the name and phone errors, `registering` is the init-done flag, and `searchState` is the address form. I am going to rename them in the view model and in every reader and writer. That means this lambda, FieldChangeHandler2, CheckoutScreensKt, and probably CouponApplyCoroutine, which still needs a look.

I won't wrap the fields in accessors or restructure the lambda. A pure rename keeps the risk low, and I'll update the comments to match. The main danger is a rename that misses a site or swaps two fields, because everything still compiles. So a test should pin down three things. An empty code sets the coupon error and leaves the applying flag false. A non-empty code sets the flag and clears the error. Editing the coupon field clears that same error.